Cancelling an export in JalvoMexService stops the save task, but sound mixing continues afterwards in RenderManager, so a cancelled export with sound still finishes. Also, once the result notification is posted, the service keeps running. Cancellation should stop the whole export, and the service should end once it is done.

Right now the cancel path takes this.saveTask and, if it is non-null, calls task.cancel(true), and that is all it does. When the export includes sound, the mixing runs in RenderManager only after the task finishes. Cancelling the task then leaves that mixing run alive, or lets it start later. So I also cancel RenderManager's run, via RenderManager.get(this).cancel(), but only when saveTask.addingSound is set. An export without sound never started a render, so it is left alone. Cancelling RenderManager unconditionally would be simpler, but RenderManager.get(this) looks like a shared instance, so that could probably stop a render this service does not own.

showResultNotification sets status to 3, swaps the foreground notification for a result posted under id 1001, and then leaves the service running with nothing to do. I call stopSelf() at the end of that method. It sits outside the notificationManager null check so the service stops even when there is no manager. The doc comment should say the service stops. A test should pin down two things: cancelling with addingSound set cancels RenderManager, and showing a result, with or without a manager, stops the service.